The station classes carry leftover single-use locals and redundant copies that make the code noisier than it needs to be. Examples are a temporary ItemStack created only to hand straight to giveOrDrop, a UUID local used only for its string form, and an all-zero pivot vector built by hand. The goal is to tidy SmokerStation and its sibling stations without changing any behaviour.

In SmokerStation, taking the output clones outputBuffer into a local `give` and then passes it to giveOrDrop. The result-display setup builds `pivot` as a Vector3f of three zeros and uses it once as the translation in the Transformation. The entity-adoption routine stores marker.getUniqueId() in `mid` only to call toString() on it. Each of these is a one-use temporary, so I'll inline it.

The clone has to stay, because outputBuffer is set to null right after the hand-off and the player must get a separate copy. The no-argument Vector3f constructor produces a zero vector, which matches the explicit zeros. The initial scale of 0.0011 and the rotations stay unchanged, and so does the comment about the delayed grow. After this, UUID may have no other use in the file, so the import needs a check and can probably go.

FurnaceStation, CraftingStation, StationPersistence, StationManager and CraftingListener follow the same pattern, so I'm cleaning them up together for consistency. Since nothing should change in behaviour, a test should pin down a few things. Collecting the output still gives the player a copy and empties the buffer. The result display still starts at a near-zero scale. Adoption still matches entities by the marker's id string within 2.5 blocks.